Bound views on the paged-list footer, and on several other observable beans, do not always refresh when a setter runs. For example, changing the footer's line visibility fails to update it. The setters should notify exactly the property they change, so that bindings stay correct as bindable names are added.

FootLoadMoreBean's setters call notifyPropertyChanged with literal numbers: 44 for isShowLine, 70 for status and 71 for text. Those numbers only mean something while they match the ids that data binding assigns to each bindable name. The class comment even ties the footer to FootRefreshBean by these raw numbers. In the id table isShowLine is 48 and 44 is isOnlinePay, so setShowLine wakes the wrong observers and never the line binding. The other beans have drifted the same way: fee was 26 and is now 29, isFollow was 36 and is now 40.

Correcting the numbers would break again on the next new name. So I reference the named BR constants everywhere, here and in FootRefreshBean, PostageInfo, StoreDetailsBean and the rest, and reword the comment around BR.status and BR.text. Any other bean that still passes raw ids needs a look too. A test should register an OnPropertyChangedCallback on each bean and check that every setter reports its matching BR id.